ContactViewModel relies on two helpers with unclear names: `f_2.d(...)` for string checks and `Schedulers.d()` for choosing background threads. Nobody reading the contact-building or search code can tell what these do without digging into them, and they don't read as the RxJava and string-utility calls the rest of the app expects. I'd like this class to use recognisable, standard calls that behave the same way. Contacts should still get their rank and first letter from pinyin or names, skip empty values, and load off the main thread. The point is readability and keeping the contact module consistent with its sibling classes.

ContactViewModel guards string fields with `f_2.d(...)` in four places. It checks a teacher's pinyin before taking its upper-cased first character as a rank. It checks a student's suffix before parsing the parents JSON. It checks pinyin again before setting a contact's first char. It checks a name before falling back to '#'. In three cases the call is negated and then followed by `charAt(0)` or JSON parsing, and in the name case its false branch reaches `charAt(0)`, so it must mean "null or empty". Otherwise those branches would fail on empty input. The two Observable pipelines, organisation contacts and contact search, subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`.

Neither name says what it does. The work in this change is to swap each one for the standard call it most plausibly stands for, without changing behaviour. For the string check I'm using `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils`. It returns true for null or zero length, which matches how the current guards are used. It is plain Java, so the model's string logic can still be unit-tested on the JVM. With `android.text.TextUtils` that would need stubbing. For the scheduler, the same cleanup in the neighbouring classes is to map `d()` to `Schedulers.newThread()` and `c()` to `Schedulers.io()`. I'm keeping that mapping here rather than "improving" these calls to `io()`, because the aim is identical threading, not a behaviour change.

Some edge cases don't move. A whitespace-only pinyin or name is not empty under `isEmpty`, so it still reaches `charAt(0)` and yields a space. The letters check in the teacher path still decides whether that becomes the first char. A null pinyin or name is skipped, so no rank or first char is set from it, and in the name path the contact still gets '#'. An empty suffix still means no parent entries are built.

This has to be applied consistently with the classes that share this flow. ContactSearchConsumer and OrgContactConsumer are subscribed from here, and OrgListViewModel and ContactUtil extend this class. All of them use the same `d()` scheduler call, so they should get the same mapping. The imports also change: the helper's import goes and the ARouter `TextUtils` import comes in. I still need to check that the rest of this class has no other uses of the old helper before its import is dropped.

Tests should pin down the string logic. Null and empty pinyin should leave the rank unset. A lowercase pinyin should produce an uppercase rank. A null or empty name should give '#'. An empty suffix should produce no parent contacts. For threading, a test can install a `RxJavaPlugins` new-thread scheduler handler. It can then assert that the org-contact and search pipelines go through it, which confirms that `newThread()` is the scheduler actually used.